The download items repository no longer compiles against the reworked core layer. The download controller now exposes its video ids and device downloads as properties instead of getter methods. The content query and the converters it relies on have also been renamed or replaced. The repository still has to build a single list from stored downloads plus device-only downloads, with no duplicates and from the first emission only, so that the downloads screen keeps working after the migration.

Today getDownloadedItems calls getAllVideoIds and getDeviceDownloads on the download controller. It drops any device download whose contentId is already among the stored ids, then queries the video controller with getWithIds(ids, false). It maps the content list to videos with AppVideoConverter, merges them with the remaining device downloads through AppDownloadItemConverter, and takes firstOrError. On the migrated API the ids and device downloads are properties: downloadingAndDownloadedVideosIds and deviceDownloads. The query becomes getChannelsByIds, and the two conversion steps become ContentParser.filterVodContent and VideoDownloadMapper.toVideoItems. The name downloadingAndDownloadedVideosIds suggests the set also covers downloads still in progress, which probably matches what getAllVideoIds returned, but I should confirm that.

I keep the structure exactly as it is: the dedup with removeAll, the false flag, and firstOrError. Only the calls move to their new names, so behaviour stays the same if the new members are equivalent. Two things still need a look. Does filterVodContent drop non-VOD items that the old converter kept? Does toVideoItems still put stored videos before device entries? The fragment that builds this repository now passes playerService and syncRepository, so I need to check that those are the types the constructor expects. A test should check three things: a device download with a stored id appears once, device-only downloads are included, and only the first emission is used.